The helper in DBProgressBar that returns the width of one tick slot has a confusing name, "withBlank" (a garbled "width of blank"). It is used wherever ticks, labels, the pointer position and the progress animation are laid out. The name hides what the value means, so every geometry calculation is harder to read and easier to get wrong. Please give the helper and all the local variables that hold its result a name that says it is the width of one slot. Comments that mention the old name should follow. Drawing and animation behaviour must stay exactly the same.

Right now `getWithBlank()` returns the drawable width minus both paddings, divided into maxProgress + 1 slots, one slot for each tick from 0 to maxProgress. Each caller stores that result in a local also called `withBlank`. The callers are `drawRuler`, `drawText`, `initAnimation` and the progress setter. They use it to place tick rectangles, label x positions, and the pointer centre at slot middle (`mProgress * withBlank + withBlank / 2`).

The problem is only the name. "withBlank" reads like "with a blank", but the value is the width of one slot. The method's own doc comment calls it the gap between ticks, and the comments inside it already speak of "one tick slot". A reader checking the geometry has to decode the name first.

I'll rename the method to `getSlotWidth()` and each local to `slotWidth`. The arithmetic stays as it is. I also need to update the comments that name the old identifier: the drawRuler note that ties the tick count to the slot count in the helper, and the initAnimation note that the value was captured when the animator was built. I considered a broader cleanup. The helper reads the laid-out width and gives a meaningless value before layout, and the animator captures the slot width once. But changing either would change behaviour, and this job is naming only. Those points stay exactly as they are, and the comments keep describing them accurately.

The method is private, so no callers outside the class should exist. No other file changes, so I can lean on the compiler to catch out-of-class uses. Still, a quick search for "withBlank" across the project is worth doing to catch reflective use or stale comments. Inside the class, every use has to move together. If I miss one local, it won't compile, which helps.

Edge cases are unchanged because the expressions are untouched. In drawText, `textRect.left` still truncates the slot width with `toInt()` before multiplying by i. The label x still uses the float value plus progressPadding. The highlight tolerance of 0.1 and the `i % 10 == 0` label cadence stay the same. The setter still clamps progress to 0..maxProgress before computing `currentProgress`.

There's no new behaviour to test. A useful regression check is still to pin the geometry. For a given width and padding, `currentProgress` after setting progress should equal progress × slot + slot / 2. The setter's comment gives progress 50 with 10 px slots → 505 px. The helper's own example is width 1010 px with 8 px padding → about 9.84 px. A test would confirm the rename preserved those values exactly. It would also guard later edits from quietly changing the slot count away from maxProgress + 1.